A courier who has not confirmed a new announcement only sees it if they happen to open a screen that refreshes announcements. The app's home screen should open the newest unconfirmed announcement on top of itself each time it is shown, so that announcements reliably get read and agreed to.

Today the MessagesScreens wiring gives an AnnouncementsRepository to AnnouncementActivity and AboutActivity, but the orders home receives nothing from it. The test reflects this: it has to build AnnouncementListNetworkResource by hand to load announcements and then start AnnouncementActivity directly with an id. I want OrdersActivity to subscribe to the repository in onStart, sort the announcements, and start AnnouncementActivity for the first one, disposing the subscription on stop. Checking on every start, rather than only in onCreate, makes the announcement reappear when the home comes back until the courier confirms it. Once it is confirmed, the list the repository returns is probably empty, so nothing opens.

Here I add a bind for OrdersActivity that sets its announcementsRepository from the same announcements provider the other screens use. OrdersActivity must call AndroidInjection.inject before super.onCreate, and it needs a lateinit property for the repository. The test should launch OrdersActivity from the launcher intent and check that an AnnouncementActivity starts with the right page. After the courier confirms, restarting the home should start no further activity.